The provider helper has no single place to record the user's login status, to read or store the setup-reminder and trial-reminder timestamps, or to wipe the current mailbox's data across every per-user table. Callers need these operations so that login state, reminder scheduling and logout cleanup behave consistently. Without them, each caller writes its own queries against the provider, and those copies drift apart.

The helper already has generic building blocks: updateRowsByColumn, getLongValue, setValueForMailbox, and URI builders in UriHelper. sync_status is treated as a single row for the whole table, which is how clearSyncStatusTable2 leaves it. So for login status I try an update of login_status with no selection first. If it touches zero rows, the row doesn't exist yet, probably right after a clear, and I insert a fresh row through the provider URI. I store the status as a string to match how the column is written elsewhere. The two reminder times are per-mailbox values in VersionControlTable, so they go through getLongValue, defaulting to 0, and setValueForMailbox rather than custom queries.

For clearing, I iterate over DatabaseTables.tables' keys and delete using buildProviderUriForMailbox with the current mailbox id from UserSettings. That scopes the wipe to the current user instead of dropping whole tables. I still need to check whether that map includes tables that aren't per-mailbox. Tests should cover three things. The insert fallback should create exactly one row, and a repeat call should update it. The reminder getters should return 0 when unset. A clear should leave another mailbox's rows intact.